RecyclingImageView's loadImage overload takes a ResourceRequest for completion handling. The image-cache library's into() on the load builder now takes an ImageLoadCallback instead, so callers should pass that callback type when they want to know a load's outcome.

Today RecyclingImageView.loadImage(resId, imageKey, resourceRequest) builds an ImageLoader.load(imageKey) request with placeholder(resId) and hands the ResourceRequest to into(this, resourceRequest). The image-cache package has moved to ImageLoadCallback as the thing passed to into() alongside the target. So this overload's parameter, and the import, should follow. I could keep the old signature and wrap the ResourceRequest, but that keeps a stale type in the view's public API. Changing the parameter to ImageLoadCallback and passing it straight through keeps the view a thin forwarder.

Every caller of this overload must now pass an ImageLoadCallback. I still need to find and update them. The other loadImage variants, which end in a plain into(this), should stay as they are. A test should confirm that the callback given to loadImage is the one the loader invokes, and that the placeholder is still applied.